In the library map panel, pressing Cancel in the load or save file chooser still acts on whatever file is highlighted. Cancelling a save can overwrite an existing map, and cancelling a load replaces the fields the user is editing. Cancel should leave both the file and the panel exactly as they were.

Both the load and the save handlers in LoadBaseMapPanel ignore what showOpenDialog and showSaveDialog return. They only check whether jFileChooser.getSelectedFile() is non-null. A chooser keeps its selected file even when the user cancels, so a highlighted file plus Cancel behaves like Open or Save. I will keep the return value of each dialog call and require it to equal JFileChooser.APPROVE_OPTION, keeping the null check as well. Checking the selected file alone cannot work, because the selection is exactly what survives a cancel. Neither the ERROR_OPTION result nor a closed window equals APPROVE_OPTION, so both are also treated as a cancel. lastDirectory should change only on approval. That already holds because it is updated inside the guarded block.

The test needs a way to highlight a file and then cancel. I will add an overload of the Gui choose helper that calls cancelSelection instead of approveSelection. After a cancel nothing changes on screen to wait for, so the helper has to wait for the click handler to return. In DeviceJobsTest, the test should first prove that a cancelled save leaves the saved file's contents unchanged. It should then prove that a cancelled load leaves the Offset field at "0". Finally, a real load should still bring back "-7".